When several merged parts sit on different targets, each "target" label should start with that part's own accessory name. Right now every label uses the accessory of the item's own part, so merged parts on other accessories show the wrong accessory name in their labels.

In ConfigurationViewPart, addParent builds a label of the form "accessory name (target name)" for the part it receives and adds it to the parents set. The target side presumably comes from the given part, but the accessory prefix comes from calling parentAccessory() on this instance, not on configurationViewPart. So when addParent runs for a merged part, the label joins this item's accessory with the merged part's target. A merged part that hangs off a different accessory is therefore mislabelled, and two distinct targets can look alike.

The fix is to call parentAccessory() on configurationViewPart, the same object the rest of the label is read from. I am not adding any new lookup. The null and blank checks on the accessory name stay as they are, so a missing accessory still gives the target name alone. The KDoc note that says the prefix comes from this item's own part needs rewording so it matches the new behaviour. Because parents is a set, labels that are really identical still collapse into one. Labels that differ only by accessory now stay separate, which is correct.

A test should merge two parts with different accessories and check that each label shows its own accessory name. It should also cover a merged part with no accessory.